The checkout screen for the course cart and many other fragments never react to event bus messages. For example, a PAY_ORDER_SUCCESS event does not close the page. Their handleEvent methods need to be recognised as real EventBus subscribers that are delivered on the main thread, so that payment and other flows finish correctly.

Right now each handleEvent is marked with org.greenrobot.eventbus.i(a = ThreadMode.MAIN). It is unclear what `i` is, but it is not the library's public subscriber annotation. EventBus finds handler methods by looking for @Subscribe, and reads the delivery thread from its threadMode attribute. So these methods are probably either never found at registration, or they fail to compile against the real library. Either way, FragmentCourseCarConfirm never calls finish() on a paid order. Java has no import aliasing, and I can't make EventBus honour a look-alike annotation. The only real fix is to use Subscribe(threadMode = ThreadMode.MAIN) directly.

The same pattern appears across many fragments. Some import `i` and others use the fully qualified name, so I have to handle both forms everywhere. FragmentCourseInfo overrides handleEvent, so its superclass handler probably needs the same fix too; that still needs a look. A test should register a fragment and post PAY_ORDER_SUCCESS, then check that finish runs on the main thread.